The constructors of the ad adapters (video, interstitial, native, banner) name the same positional parameters differently in each class, such as adConfig/adListener/adManagerParam, cfg, data or adManagerHttpTool. I want one consistent naming across adapters so they are easier to read, compare and maintain, with no change in behaviour.

MaxC2sInterstitialAdapter currently takes (ctx, adConfig, adListener, adManagerParam) and passes them straight to the BaseVideoAdapter super constructor. Its sibling adapters pass the same kinds of value in the same order, but they name them in different ways. Some names even describe a different argument, such as TradplusRewardAdapter calling its AdManagerParam adzConfig. I am not fixing any fault here. The problem is reading: comparing adapters side by side means mapping names in my head each time.

I am choosing adzConfig, adPlatConfig and listener for the three parameters after the context, and using them in every adapter constructor. That set is probably meant to line up with the base classes. It is unclear why the AdEventListener is called adPlatConfig, and whether that fits the base signatures still needs a look. I could rename parameters to match their types in each class instead, but that keeps the classes inconsistent, which is the thing I want to end. Argument order and types stay the same and each super call forwards the same values, so callers are unaffected. A test would only need to confirm that the project builds and that adapters are still constructed with the same arguments.